The ring screen's binding class does not line up with the data binding library or with the app's own resources. Its constructors, view mapping and lifecycle overrides use names the library does not define. Several view ids come from nested R classes that do not exist. The progress bar id comes from an advertising SDK's R class, so it only matches if that integer happens to equal the id on the layout's view. I want the class to build against the real library API and the app's own ids, consistent with the other layout bindings.

Today the ring binding builds its viewIndexMap from two sources. Slot 3 uses R.id_2.progressBar, where R is imported from com.ironsource.sdk.mediation. Slots 4 to 10 use com.norsadex.simplealarm.alarm.reminder.R.ViewIds. The constructors take an androidx.databinding.c_2 and call ViewDataBinding.j to fill an 11-element array. The class overrides h, g and e, and h calls k. What those names are meant to be is unclear. They are not the library's public names, and neither id_2 nor ViewIds is a nested class that aapt produces, so this class probably does not compile against the real androidx.databinding artifact.

The progress bar entry is the most fragile part. A SparseIntArray lookup matches on the integer alone. An id taken from a third-party SDK's R class only finds the view if its value equals the id on the ring layout's progress view. If the two differ, slot 3 stays empty and the base class receives a null progress view. Every id should come from the app's own R.id, because that is what the layout declares. I keep the slot numbers as they are, so the base constructor still receives them in its current order: 9, 4, 1, 3, 7, 5, 10.

I could instead keep the odd names and add forwarding methods in the base class, or leave the foreign R in place and make the layout carry that id. Both add indirection and leave the class out of step with the library contract. The other layout bindings, such as MemoryItemBinding, LapBinding, TextBinding and AlarmIntervalBinding, are moving to the real names. Those are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Doing the same here keeps the whole set uniform. I also switch the import to the app's R, so the short R.id.progressBar and the fully qualified ids point to the same class. The comment above the static block says this id comes from another package, and that will no longer hold, so it needs a look.

The overrides carry @Override and are final. If their names drift from the base class, the build fails, and that protects the rename. ProgressBaseBinding's constructor must accept a DataBindingComponent, and that still needs checking along with the other base classes. The array length stays at 11, one past the highest slot, 10. Slots 0 to 2 have no map entry but are still read; that has to keep working once mapBindings fills the array. invalidateAll must stay the last statement in the private constructor. Then progressFrame's tag is cleared and the root is tagged with R.id.dataBinding before the dirty flags are set and requestRebind runs. The included view still goes through NativeAdViewBinder.bind.

Outside this class, any caller that still uses the old method names needs updating. The layout XML for the ring screen should be checked: it must declare progressBar, clockTime, tvEndAlarm, layout_ads, rl_native, ll_btn, btn_cancel, tv_stop and dataBinding as app ids, and the view in slot 3 has to be the type the base class casts it to.

A test should inflate the ring layout and construct the binding. It should then check four things. The progress view field must be non-null and be the view with R.id.progressBar. The root's tag under R.id.dataBinding must be the binding itself. hasPendingBindings must return true right after construction. After executeBindings it must return false, since the layout has no bound expressions and only the dirty flags are reset.